TaskManager's public methods have names that hide what they do, and the login and registration flows use different names for what looks like the same work. In RegisterFlow the calls read submitLoginInfo, checkLoginLimit and requestUserState, while LoginFlow uses startTaskD, startTaskP and startTaskS. Each background task should have one clear, descriptive name that every caller uses, so the flows are easier to follow and keep in step.

RegisterFlow uses three TaskManager calls. After registering, it makes a call with the new user's name and access token and an ActionCallBack. Before continuing, checkVerificationStatus makes a check that goes on only when resultCode is 1. At the end of login it makes a fire-and-forget call with a null callback. LoginFlow appears to do the same steps at the same points under letter-suffixed names, and PaymentLoadingDialog calls a bare startTask. I want TaskManager to have one descriptive name per task: startServiceCenterTask, startNoticeRequest, startFloatInfoTask, plus startRealNameRefresh and cancel methods to match. I then point every caller at those names. I am not adding wrappers or keeping aliases, because a second name is exactly what let the two flows drift apart.

This has to be a pure rename. In RegisterFlow the arguments, the callbacks and the resultCode check stay the same, and so do the notice dialog and the SystemTimerReceiver timer around the calls. The same goes for LoginFlow and PaymentLoadingDialog. Whether TaskManager itself kept separate bodies behind the old names still needs a look before I remove any of them. A test should check that registration and login still start the same tasks with the same arguments, and that a non-1 notice result still stops the flow.